When an offer response has `isWaitingForC2C` set to null or missing its value, parsing fails, even though the field on `BuyData` is a nullable Boolean. Serializing a `BuyData` whose `isWaitingForC2C` is null fails the same way. A null should round-trip as null, like the neighbouring nullable fields, so these offers can be read and written.

In `OfferResponseAdapter`, every other optional field is read through `Adapters.nullable(...)`. That covers `chatExpirationDate` and `tagPromotion`. The `isWaitingForC2C` case (index 10) is the exception: it uses plain `Adapters.Boolean`, and the comment admits the target is a nullable Boolean anyway. A bare Boolean adapter probably expects a boolean token, so a JSON null there is likely to throw instead of giving null. On the write side, `toJson` also passes `value.isWaitingForC2C` straight to `Adapters.Boolean`. That adapter most likely takes a non-null Boolean, so a null value can't be emitted as JSON null.

The fix is to wrap both the read and the write in `Adapters.nullable(Adapters.Boolean)`, the same pattern used for the other fields. I also want to reword the comment so it no longer calls this field the odd one out. I'm not adding a default such as false, because null and false mean different things to callers. A test should parse a response with `"isWaitingForC2C": null` and get null back. It should check that true and false still parse. It should also serialize a null value and confirm the output has `"isWaitingForC2C": null`.